The verification-code screen's view contract is named VerificationCodeView2. The "2" suffix has no clear meaning, and it makes the contract look like a leftover duplicate. The contract should go by the plain name VerificationCodeView everywhere it is used. Behaviour stays the same.

The contract interface in com.example.user.contract extends IView and declares nothing else. It is currently called VerificationCodeView2. Several classes reference it: VerificationCodeComponent's Builder.setModule, the generated-style DaggerVerificationCodeComponent, VerificationCodePresenter and its factory, and the message, login and success subscribers, which cast mRootView to it. The suffix is unclear. The obvious clean name is VerificationCodeView, so I rename the interface itself and update every reference together, including the component interface's javadoc. A half-renamed set would not compile.

The one catch is VerificationCodeActivity. It already imports me.jessyan.armscomponent.commonres.view.VerificationCodeView for its mVcvCode widget. Importing the contract under the same simple name would clash. So in the activity I drop the contract import and write the fully qualified com.example.user.contract.VerificationCodeView in the implements clause, leaving the widget field untouched. The builder's null checks and the "must be set" message still come from getCanonicalName(), so that text now names the renamed interface. A build that compiles the component, presenter and activity is the real check.